The receiver fragment in the one-on-one call flow no longer compiles. It still calls the old factory names for its panel, activity and gift child fragments, and the old status accessor on T1v1CallManager. It needs to build against the renamed APIs again, with unchanged behaviour, so the call screen keeps working.

Right now T1v1ReceiverFragment builds its child panels with T1v1ReceiverPanelFragment2.newInstance(), T1v1ReceiverActivityFragment.newInstance() and T1v1ReceiverGiftFragment.newInstance(). It also observes T1v1CallManager.getCallStatusLiveData(). Those APIs have been renamed across the project. The panel factory is now createInstance(), the activity factory create(), and the gift factory createFragment(). The call status is now a property, callStatusLiveData. The sender side is going through the same renames: T1v1SenderPanelFragment2 moves to createFragment(), and the invite factories are called directly instead of through FACTORY or Factory objects. The receiver has to follow suit or it won't build.

I'm only changing call sites, not behaviour. The transaction still replaces preparing with an empty PureBaseFragment and fills panel, activity and animGift in one commit. The observer still goes to notifyStatusChanged with viewLifecycleOwner. Since each renamed factory has its own name, I'll check each one individually rather than assume they share a pattern. A compile check covers this, plus a quick run to confirm the receiver panels appear and status changes still arrive.